When I'm editing a notification exception in a profile and the screen is rebuilt (the device rotates, or Android kills and restarts the app), the exception editor doesn't come back. The editor and the exception list it came from keep their state only in fields set by their constructors, so Android can't recreate them properly. After recreation, the same exception slot should reappear in the editor. Saving with the Up button should then store it and return to the list, which should show it.

Today both the exception list and the single-exception editor are built only through constructors that take their collaborators. The list receives the owning fragEditarUnPerfil and the highlighted index. The editor receives its ExceptionListParent and iSlot. Android's fragment manager rebuilds fragments through a no-argument constructor, and neither class has one. Nothing writes those fields into the saved state either. After recreation there is nothing the fragment manager can instantiate, and even if there were, the back-references and the slot number would be lost.

My plan is a public no-arg constructor on both classes, each setting actMenuInicio.currentFragment to itself, the same as the existing constructors probably do, so the activity still tracks the top screen. I'd also add onSaveInstanceState to store the parent fragment reference with the parent fragment manager's putFragment and the int fields in the bundle. onCreate reads them back. That read has to happen before super.onCreate, because for a PreferenceFragmentCompat super.onCreate is what builds the preferences for the slot, and it needs iSlot already set. I'd rather use putFragment than push these into arguments. The references are to live fragments, and putFragment resolves them to the recreated instances. Arguments could only carry the integers.

The test should hold the ActivityController so it can call recreate(). It opens the exceptions list from editorOf(0), opens the first entry, and notes iSlot. After recreating, it checks that the top fragment is again the exception editor with the same slot. Then it sets sPaquete to the app's package and presses home. It checks that sExcepcionDeNotificacion_ plus the slot number contains that package, and that the restored list now has two preferences, which probably means the saved exception plus the entry for adding a new one.